The WebView's link handling misbehaves in three ways. Navigations inside iframes, such as ad frames, are caught by our URL routing as if they were top-level page loads. Non-web links like tel: are not handed to the phone's dialer or other apps. A mailto: link crashes the app when no email app is installed. Also, www.site.example/redirect links are wrongly treated as ordinary main-site pages. Only top-level navigations should be routed, external schemes should open in other apps, and a missing handler must not crash.

Right now shouldOverrideUrlLoading falls back to super only when the request or its URL is null. Every other navigation, subframe ones included, shows the progress bar and runs through the routing `when`. The first branch has a plain startsWith check for "https://www.site.example/" sitting next to the more careful check that excludes "https://www.site.example/redirect". Because the plain check matches first, the exclusion never applies. Deleting the redundant condition lets redirect URLs fall through to the later branches as intended. Only mailto: gets an external intent. Other non-network schemes such as tel: fall into the else branch, which is not built for them. The startActivity call has no guard, so an ActivityNotFoundException takes down the app.

I'll add !request.isForMainFrame to the early return, so iframe loads go straight to super and never touch the progress bar or viewModel state. I'll widen the mailto: branch to anything URLUtil.isNetworkUrl rejects. That catches tel:, intent-style schemes and the like without listing each one. I'll wrap the startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. The test should check four things: a subframe request returns false; tel: returns true and starts an activity with that data string; the WebView's last loaded URL is unchanged; and with activity checking turned on, mailto: still returns true instead of crashing. Separately, the test's app_id assertion moves to BuildConfig.APPLICATION_ID to match the JsInterface change.